The weak-eyesight flag on medical profiles is backwards. The server sends IsNormalEyesight, but the app reads it directly as "eyesight weak". Patients with normal vision show as having weak eyesight, and the reverse. The displayed and saved values should reflect the patient's actual eyesight.

Today ProfileMedical maps the JSON key IsNormalEyesight straight onto a boolean field named isEyesightWeak. isEyesightWeak() and setEyesightWeak() pass that value through unchanged, so callers get "normal" when they ask for "weak". Renaming the field and the serialized meaning would touch the database column and every caller. I'll leave the stored field holding the server's value exactly as it arrives, so Gson parsing and the persisted @DatabaseField stay as they are, and invert only in the two accessors. A comment on the field will explain that it holds the server flag while the accessors expose its inverse.

ProfileHistory carries the same field and mapping, so it needs the same inversion. Otherwise the two classes disagree. Code that reads the field directly rather than through the accessors, and any outgoing serialization, probably still needs a look. Gson writes the raw field, so the server should get IsNormalEyesight back unchanged, which is what we want. A test should deserialize IsNormalEyesight true and expect isEyesightWeak() false, and check that setEyesightWeak(true) serializes as IsNormalEyesight false.